When a saved sum-link game is resumed, the loaded board and progress are wiped: the player gets an empty grid and default difficulty instead of the game they left. A resumed game should come back exactly as it was saved. A fresh game should still start clean.

Right now the initialisation branches between loading a saved game and setting up a fresh one with initByDimension. After that branch it always runs the fresh-game reset: connected_cells goes back to 3, diff_step back to DIFF_STEPS, clearAll() empties the grid, and dropComplete is cleared. In the load path this runs after loadGame, so it throws away everything just restored. I'll move that reset block into the new-game branch. DROPSPEED stays after the branch, because it depends on CELLHEIGHT from either path. showingWrong and the display-dependent layout also stay after the branch.

I need to check that loadGame restores connected_cells and diff_step itself. Otherwise a resumed game would keep stale field values. In the load path dropComplete keeps whatever value it already has. I'll check that this doesn't fire processEndOfDrop on the first sample(), which could re-save or change the board at once. A test should resume a saved game and assert that the cells, connected_cells and diff_step match the save. It should also check that a new game still starts cleared with connected_cells at 3 and reaches processEndOfDrop once.